When a new user fills in their profile during registration and types an email address, that email is never bound to the account. This happens in both registration screens: the IMEI-based complete-profile screen and the one reached after signing in. The email is only saved when the screen is opened to update an existing profile. As a result, freshly registered users have no email on file, even though they entered a valid one. The email typed during registration should be bound to the account, just as it is in the profile-update flow.

In both CompleteProfileActivity and CompleteProfileByImeiActivity, the register-button handler validates the email, region and other fields. It then calls toBindEmail() only when mAction equals UPDATE_PROFILE. Under the REG action, validation passes and the flow continues, but the bind call is skipped, so the server never records the email. The fix that fits the existing structure is to widen those guards to UPDATE_PROFILE or REG in both activities. The alternative would be a separate bind path just for registration. I'd rather not add one, because toBindEmail already handles binding, and reusing it keeps both flows the same.

While I'm in CompleteProfileByImeiActivity, the birthday string is built inline from mYearText, mMonthText and mDayText, while the region, password and email next to it come from getter helpers. I'll switch the birthday to getBirthday() so all the fields are read the same way. I still need to check that getBirthday() returns the same year-month-day format the server expects, since the bind and registration requests depend on it.

The test, regModeBindsTheTypedEmail, should cover both screens in REG mode. For the IMEI screen, it seeds an empty AfProfileInfo into CacheManager, launches with KEY_PROFILE and the REG action, and fills in the name, birthday, region, password and email. It then waits for select_picture_layout to show and checks that the server account for the cached afId has both the typed name and the email. For the signed-in screen, it signs in as a10001, launches CompleteProfileActivity with REG and the password, and fills in the fields including the female gender radio. It then waits for MainTab and asserts the stored email. The test needs android.content.Intent and AfProfileInfo imported.